The notification-state fields on CydeRoMainService are being renamed: activeColors becomes activeBlinks, lastColorEntry/currentColor becomes currentBlink, and isPluggedIn becomes isCharging. The sound-repeating receiver still reads the old names, so it no longer compiles. It should keep its current behaviour under the new names.

Right now SoundRepeatingReceiver stops on each tick when CydeRoMainService.activeColors is empty. Otherwise, if lastColorEntry is non-null, it plays that single entry's sound through BlinkActivity.playSound using the entry's key. The service state is being renamed across the project: activeBlinks, currentBlink, isCharging. The vibration, screen and battery receivers are being updated the same way. This receiver has to follow or the build breaks. I'm doing a straight rename and not reworking the logic. Two rules stay exactly as they are: an empty list ends the repeating, and only one sound plays rather than one per active entry. The code comments already spell these out, and the sibling vibration receiver behaves the same way.

I should double-check that currentBlink still exposes a key field that playSound can take. I also need to confirm it is the right replacement for lastColorEntry, and not an alias of the old currentColor with different timing. The new shared test base already resets activeBlinks and currentBlink. A test should pin down three things: no sound when activeBlinks is empty, no sound when currentBlink is null, and exactly one sound for currentBlink's key otherwise.